The scripted start-up walkthrough cannot follow the app when one screen opens another for a result. When a child screen finishes, the walkthrough pops it and resumes the parent, but the parent never gets the result code or the result intent the child set. Flows that depend on that result, such as returning from sign-up to the connection screen, stall or behave differently from the real app. Returning from a finished screen should hand its result back to the screen that asked for it. The text lookup used for "basculer" and "appuiLong" should also match the one the other tests use.

Right now `Demarrage` keeps a stack of `ActivityController`s in `pile`. After each action, while more than one screen is on the stack and the top one `isFinishing()`, it pops that controller, runs pause, stop and destroy, and then resumes the new top. That matches the lifecycle, but nothing ever delivers the finished screen's result. When the parent started the child through `startActivityForResult`, its `onActivityResult` never runs under the walkthrough. The new `InscriptActivityTest` shows the parent expects `onActivityResult` to fire with the child's result code: the connection screen then shows the sign-up alert and fills in the fields.

Inside the loop I keep the controller's destroyed activity as `finie`. I ask the new top's shadow for `getNextStartedActivityForResult()`. If a request is pending, I call `receiveResult` with that request's intent, plus `finie`'s `getResultCode()` and `getResultIntent()`, before resuming the parent, so the order is the same as on a device. I use `receiveResult` and not a direct call to `onActivityResult` because it matches the request code from the recorded intent, so the walkthrough stays generic and needs no per-screen code. If the parent never asked for a result, the call returns null and nothing is delivered, so plain back navigation behaves as before. One thing needs a second look: `getNextStartedActivityForResult` consumes the entry. If the parent started several activities for result, only the next one is paired. That is acceptable for this linear walkthrough.

I also drop the local `parTexte` helper and call `Appli.parTexte`, which the search tests now share. It trims the searched text as well, so a label with leading spaces, like the "   - " entries in the search list, still matches. Since both sides are trimmed, an argument with leading spaces works the same as without.

A test should run sign-up from the connection screen through the walkthrough and check that the parent receives the child's result: the alert appears and the email and password fields are filled. It should also check that a screen finished without a pending request just resumes its parent.